The view binding classes attach their click handlers through `unnamed.ClickListener`, an unclear, non-standard class. Fast repeated taps can fire actions like login, register or create account more than once. Clicks should be debounced in the standard ButterKnife way across all bindings, for consistent single-fire behaviour.

Right now `LoginRogersFragment_ViewBinding` wires `createAccountRogersTextView` to an anonymous `ClickListener` from the `unnamed` package. Its `doClick` calls `target.createAccountClicked()`. The same pattern shows up in `LoginBaseFragment_ViewBinding`, `NavDrawerFragment_ViewBinding`, the Rogers TOS bindings and `RegisterUSFragment_ViewBinding`. It is unclear what `ClickListener` guarantees. The `doClick(View)` override shape already matches `butterknife.internal.DebouncingOnClickListener`, and all of these bindings except `LoginRogersFragment_ViewBinding` already import `butterknife.internal.Utils`. So I switch the import and the anonymous superclass to the ButterKnife class in every binding. I am not writing my own debounce, because that would leave two parallel mechanisms.

The null-guarded optional view keeps its `if (view != null)` check. The assignment to `createAccountRogersTextView`, which probably exists so unbind can detach the listener, stays as it is. I still need to search the rest of the project for any leftover `unnamed.ClickListener` references before removing or ignoring that class. A test should tap a bound view twice in quick succession and assert that the target method runs once. It should also check that an absent optional view causes no crash.